When this components list screen's view is torn down and rebuilt, as when it goes to the back stack and returns, the coroutines collecting list and selection state are tied to the fragment itself, not its view. So they can pile up across view recreations and keep touching a stale adapter or binding. They should end with the view.

Right now both collectors, one feeding `adapter.submitList` from `viewModel.listState` and one reacting to `viewModel.selectionState`, are launched in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not as long as its view. This setup probably runs each time the view is created. When the view is destroyed and recreated, the old coroutines are not cancelled. Each recreation adds another pair, and the old pair still holds the previous adapter. The selection collector's own comment admits it assumes `binding` is still alive, which only holds if the coroutine dies with the view.

The fix is to launch both in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. The `flowWithLifecycle(..., RESUMED)` gating and `collectLatest` semantics stay as they are. A test should go forward and back on this screen, then check two things: only one collector per flow is active, and nothing reads `binding` after the view is destroyed.